In the thermometry settings list, tapping a row's controls at the wrong moment can crash the app. This can happen with the low threshold, alarm threshold, the abnormal, mask detection, without-mask and real-time switches, or the reload text. The risky moment is while the row is being removed, or while the list is refreshing and the row is no longer bound to any position. The same problem exists in the channel choice list. A stray tap during these transitions should be ignored quietly, not reported to the owner and not crash.

Each click listener in the view holder's init block reads adapterPosition when the click happens. It uses that value to index itemViewModels, then passes the element to alarmListener along with an AlarmType. Reading at click time is correct, because holders are reused across rows. But adapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is detached from its data: after notifyItemRemoved, during a pending layout, or while an item animation is still running. A queued click in that window indexes itemViewModels with -1. That probably throws an index-out-of-bounds exception and takes the screen down.

The fix I want is an early return at the top of every listener: if adapterPosition equals NO_POSITION, return from the lambda. I could clamp the index, or fall back to a model cached at bind time. Both options risk reporting the wrong row to alarmListener, which then acts on a config the user never tapped. Ignoring the click is the honest answer, because the row it belonged to is gone. I don't want a shared helper here. Seven one-line guards keep each listener readable and match how the listeners are already written. The guard has to cover every clickable target, RELOAD included. It only stops the lookup, so a switch may still change visually when a click is dropped; that is worth a look. ChoiceChannelAdapter indexes cameraList the same way and gets the same guard.

A position can also still be valid but past the end of the list, if the list is shrunk without notifying the adapter. This guard doesn't handle that, so I'll check that callers notify correctly. For tests, a holder that reports NO_POSITION and then receives a performClick should not invoke the listener and should not throw. A normal click on a bound holder should still pass the matching AlarmType and the right item.